The /alphaac command handler no longer fits the rewritten plugin core and per-player data class. It still calls the old staff check, GUI opener, data lookup, vanish and spectator helpers, reads spectate fields and an offline-inspect map that have since been renamed, and its only constructor that accepts the plugin is private, so the plugin cannot hand itself over when registering the command. The command should build and behave exactly as before: opening the panel, reset, info, spectate and unspectate, offline inspect, banhammer and tab completion, with the same permission gates.

Right now the command class has a public no-argument constructor and a private one that takes the plugin and stores it. Most paths after the player check then go through `plugin`: the no-permission message from config, `getData`, `openGui`, the vanish and spectator helpers, and `inspectRecords`. If the plugin builds the handler through the only constructor it can reach, `plugin` is probably never set, and the first call on it would fail. The plugin already imports this class, so the constructor that takes `Main` needs to be public. I am keeping the no-argument one because I have not checked whether anything else still uses it.

The bigger problem is that the core and `PlayerData` now use different names for the same ideas. The access check is `Main.hasAccess`, not `isStaff`. The panel opens through `openControlPanel`. Per-player state comes from `getPlayerData`. Vanishing is `vanish`/`unvanish`. Entering spectator view is `setSpectatorTarget`, and leaving it is `leaveSpectatorView`. The offline map is `offlineRecords`. On the data side, `spectateTarget`, `previousLocation` and `previousGameMode` become `spectatingPlayer`, `savedLocation` and `savedGameMode`. I could add the old names back as aliases on `Main`, but methods are the only thing that can be aliased that way. Fields cannot, and keeping two names for the same state would let them drift apart. Updating the callers here is the smaller and cleaner fix.

I am keeping the behaviour and renaming only. The top-level gate still lets a player in with general access or any of `alphaac.gui`, `alphaac.banhammer` or `alphaac.spectate`. The gui and banhammer subcommands keep their own narrower checks. Tab completion stays limited to players with access. `saveInventory` and `restoreInventory` keep their names, so those calls stay as they are.

The spectate logic appears twice. One copy handles unspectate and its aliases (unspec, stopspect), and the other handles a bare "spectate" with no target. Both have to be renamed the same way, or one exit path will compile against stale fields. Some details need to survive the rename. The game mode falls back to `GameMode.SURVIVAL` when nothing was saved. The teleport back happens only when a location was saved. The exit is taken when either the target or the saved location is set, not only when both are.

When a player picks a new target, the saved game mode, location and inventory are recorded only when `spectatingPlayer` is null. Switching from one target to another only leaves the current view, so the original state is not overwritten by the creative-mode spectator state. Picking the same target again just teleports. Vanish and the spectator target are applied only for players with full access, so someone with just `alphaac.spectate` still gets creative and the teleport. The info command still shows "Vanilla" when the data lookup returns null. The offline inspect lookup still uses the lowercased name as the key.

A test should register the command using the plugin-taking constructor and check that a console sender and a player without permission are both handled without errors. It should run spectate on one player, then a second player, then unspectate, and assert that the original game mode, location and inventory come back and that the spectate fields end up cleared. It should also confirm that reset clears flags through the new data lookup, that offline inspect finds a record stored under a lowercased key, and that tab completion returns nothing for a player without access.